The note list screen's code is harder to follow than it should be. When notes are reloaded, the same steps that leave delete mode are repeated in both the empty-list and non-empty-list paths. A comment after deleting notes wrongly suggests that only a non-empty reload leaves delete mode. The teardown override also sits among the field declarations. I want this tidied so the reload logic reads as one rule, "every reload leaves delete mode", with accurate comments and a conventional layout. Behaviour must not change.

Today `setData` clears `deletePositions`, then branches on whether the list is null or empty. Each branch sets `mNoteAdapter.isDeleteModel = false` and hides the `note_list_delete` layout, word for word. The branches differ only in whether the `empty_note` view is shown and what data goes to the adapter. So leaving delete mode does not depend on the list contents. The comment in the delete subscriber says "A non-empty reload also leaves delete mode", which misstates the code: the empty path resets it too.

I'll move the two delete-mode lines up beside `deletePositions.clear()`, before the branch. Both statements run in both paths today, so moving them is safe. Nothing between them depends on ordering against the `empty_note` visibility or `setNewData`. Each branch then handles only the empty view and the adapter data. I'll narrow the branch comment to match, and change the subscriber comment to say the reload leaves delete mode without qualification. I could extract a helper instead, but two lines at the top of one method read more clearly than another function.

`onDestroy`, which disposes `compositeDisposable` before calling super, sits between the field declarations. I'll move it to the end of the class, after `onResume`, and keep its body as it is. No callers or other files need changes. A test should confirm that reloading with an empty list and with a non-empty list both end with `isDeleteModel` false, the delete bar gone, and the selection empty. The empty view should be visible only in the empty case.